In Level3's story mode (game mode 103), the comments that explain how object count, stream speed, spawn timing and zombie-type rolls scale describe the driver as "coins". The code actually reads GameState.storyLevel. This misleads anyone tuning difficulty, so the comments should name story level as the driver and leave the behaviour unchanged.

In mode 103, numberOfObjects is 6 + storyLevel / 10 * 2, capped at 16. Speed and spawn timing branch on storyLevel < 10. The zombie-type re-roll applies when storyLevel > 6. The worked examples in the comments are right as arithmetic. Story level 25 gives 6 + 2*2 = 10 because the integer division runs first, and the cap is first reached at 50. At level 5 the left speed is -3.0 - 0.5 = -3.5. The examples are wrong only in calling the input "coins", so a reader might look for a coin counter that feeds these formulas.

I'm fixing the wording rather than the logic, since nothing in the code points to coins being the intended input. The numbers and thresholds (25, 50, 5, 6) stay exactly as they are. Only the noun changes. Other comments elsewhere that tie difficulty to coins probably need the same check. Behaviour is untouched, so no new test is needed. A test of the mode 103 object count at story levels 25 and 50 would pin the documented values.